The paged loaders still import DataSource, CursorUtil and a LimitOffsetPagingSource base from bare packages that no longer match the project's layout. The affected loaders include EntrySearchListLoader and several sibling loaders. They should build against the project's current paging, cursor-utility and limit/offset base classes so the paging loaders compile and share one consistent base.

Right now EntrySearchListLoader extends LimitOffsetPagingSource<TimedItem> from the paging package. It takes a DataSource.DataSourceFactory<Integer, TimedItem> from datasource.DataSource and imports CursorUtil from dbutil. The sibling loaders are being moved onto datasource.LimitOffsetDataSource with app.paging.DataSource.Factory and app.dbutil.CursorUtil. This one has to match, or it will point at types the rest of the paging code no longer uses. The constructor's super call passes database, query, inTransaction, registerObserver and tables. Those arguments stay the same, and the factory parameter stays unused as before, so I only swap imports and the declared types rather than restructuring the class.

The Javadoc says SELECT * must supply every column read in convertRows. I leave that mapping alone, but I still need to check that convertRows keeps the same signature under the new base class. A compile check across all loaders, plus one paging test over getAllPaged that checks the TimedItem fields, would pin this down.